Running a thread command from the Threads folder, or from a DSI details panel, can start from a row that has no related item. A DSI EXEC thread row is one case; a DSI detail row with no destination is another. When a DSI row that does have a connection is also selected, the command should still act on that connection, so its properties open. No test covers this today, so a regression would go unnoticed. We want tests that pin the behaviour down for both kinds of row. Each test should leave no properties dialog open behind it.

RepServerTest already checks that thread detail rows resolve to their related queue items. It builds a sorted list of queue names and compares it with the inbound and outbound queues of T_ASE.pdb. Nothing checks what happens when the row a command runs through has no related item at all. The fallback to another selected row is the part I want pinned. If nothing covers it, a change to how RSThreadItem or RSThreadDetailItem resolve their targets could silently make the command do nothing, or throw.

I take the first case from real data. From the Threads folder, I pick the row whose second display column reads "DSI EXEC" and the one that reads "DSI". First I assert that the EXEC row's getRelatedItem is null, so the test really exercises the case it claims to. Then I run command 107 with the EXEC row first and the DSI row second. That command opens connection properties for T_ASE.pdb. For the detail case, I find the details panel whose container is a DSIDetailContainer and take its first item as the good row. I build a second DSIDetailItem under the same parent whose destination column is an empty string, and assert that its related item is null. Then I run the same command with the blank row first.

Building the blank row directly is simpler than hoping the test server produces one. Reusing dsiDetail.getParent() keeps it in the same container context as a real row. The column values other than the empty destination are arbitrary placeholders. Only the empty third field matters, and the assertNull guards that assumption.

Each run must end with the dialog open, so I add a small helper, closeConnProperties. It looks up the ConnProperties dialog for "T_ASE.pdb" through PluginSupport.getDialog and asserts that it exists. Then it presses CANCEL on its ConsoleDialogSupport. This checks the outcome and also cleans up, so the second run and later tests start from a clean state. The new imports are DSIDetailContainer and DSIDetailItem. No production code should need to change if the behaviour already holds. If the test fails, the resolution logic for related items probably needs a look.